The types that ReviewScreenContent works with carry names that do not say what they are. Kind 2 is really the lazy layout item host: it remembers an item content factory, a reuse policy and a subcompose layout state, and it attaches a prefetch-state modifier. Its types, though, are named as generic "input" helpers. Kind 7 is a context menu item, and the fallback kind draws a cursor with a solid colour brush, but both use names that suggest otherwise. I want every type here, and in the code that shares these types, named for its real role, with the doc comments matching.

ReviewScreenContent is one TernaryFunction that switches on kind and reads its four Object fields differently for each kind. Branch 2 casts its fields to LazyLayoutPrefetchState, UiModifier, InputListener and MutableValueHolder. It remembers an InputController built from the host and a StateLambda. It then remembers an InputModifierState that wraps a NodeHolder, whose controller and ContentTypeCountMap registry it sets. When a prefetch state exists it chains an InputModifierElement. Finally it calls InputHost.content. All of this is subcompose-based lazy layout machinery, so "Input" is simply the wrong word. The reader has to work out the real meaning from how the objects are used.

The real roles are clear from that use. The remembered controller is a LazyLayoutItemContentFactory. The node holder is a LazyLayoutItemReusePolicy. The modifier state is a SubcomposeLayoutState. The element wrapping the prefetch state is a TraversablePrefetchStateModifierElement. The entry point is SubcomposeLayouts.content, and the flag is LazyLayoutInitFlag.FLAG. The "listener" is really a LazyLayoutMeasurePolicy. Outside branch 2, the kind 7 owner is a ContextMenuItemModifier and the argument it casts is ContextMenuItemColors. In the fallback branch, the first field is a SolidColorBrush, and the remembered gesture handler is a CursorDrawBlock.

I am doing this as a type rename, not by adding explanatory comments on top of the old names. The comments already try to explain the per-kind casts, and they still mislead because the names they quote are wrong. The class doc and the constructor doc list the expected argument order for each kind, and a wrong order throws ClassCastException. So those docs have to name the same types the casts use, or the doc becomes a trap. I am leaving local variable names such as listener, inputFlag, inputType and gestureHandler alone. That keeps the change to type identity, so each cast and remembered-value path stays easy to compare. Those locals can be renamed in a later pass.

The behaviour must not move at all. The remember order in branch 2 stays the same: controller first, then the modifier state. The nodeHolder still gets its controller and a fresh ContentTypeCountMap. The empty replace group for a null prefetch state still uses its separate key. The changed flag 8 still goes into the content call. The fallback branch must keep returning a modifier rather than Unit, and the change check still includes the brush. The kind 7 constructor changes its parameter type for owner. invoke never reads state for that kind, so its only effect is on the signature that callers compile against.

These types are shared, so the rename has to reach everything that uses them. CapturingLambda's prefetch constructor takes the same content factory and layout state and needs the new types. Every place that constructs or references the old names needs updating too, including the classes themselves, PairLambda's kind 17 path and StateLambda's kind 22 path, which probably touch the factory. Compiling the project is the main check that nothing was missed.

Tests should pin down behaviour rather than names. For kind 2, the controller and layout state should be remembered once and reused on recomposition. The prefetch modifier should be chained only when the prefetch state is non-null. For kind 7, a constructor call with the new owner type should still store labelProvider in resources. For the fallback kind, invoke should return a modifier, and the gesture handler should be rebuilt when the brush changes.